Guideline, the single-anchor guide widget positioned by guideBegin, guideEnd or guidePercent, refers to every constraint-solver type through short, unclear names such as e_2, d_2, f_2, r.c_2, r.e_2 and r.b_2. That makes the class hard to read and review. It also makes it hard to match against the solver API, while neighbouring widget code is moving to the real androidx constraint-layout names. I want Guideline to use those same real type names for widgets, anchors, the container, the linear system, solver variables and rows. How guidelines are solved and positioned must not change at all.

Right now Guideline extends e_2 and keeps its anchor as a d_2, defaulting to L. It overrides Q, b and i, and each of them takes or returns opaque types. Q reads the solved position through the static r.c_2.n and writes it to b0 with c0 at 0 when orientation is 1. Otherwise c0 takes it and b0 is 0. The b method casts W to f_2 and fetches parent anchors with d_2.a_2 constants. It compares W.V entries to e_2.b_2.WRAP_CONTENT, then emits equations on r.e_2 variables and an r.b_2 row. The logic is fine. The problem is only that none of these names say what they are, so checking the class against the solver means translating each one by hand.

The mapping is clear from how each one is used. e_2 is the widget base, ConstraintWidget. d_2 is ConstraintAnchor and its nested a_2 is ConstraintAnchor.Type. f_2 is ConstraintWidgetContainer. e_2.b_2 is ConstraintWidget.DimensionBehaviour. r.c_2 is LinearSystem, r.e_2 is SolverVariable and r.b_2 is ArrayRow. Sibling code like WidgetContainer is being moved onto the same ConstraintWidget name, so Guideline has to follow or the hierarchy stops agreeing on its base type.

I only rename types. The member names Q, b, i, k, d, e, f, l, L, K, W, V, b0 and c0 stay exactly as they are. They are overrides and fields of the base widget and solver, and renaming them here would break the @Override contract. The three widget types get imports. The solver types (LinearSystem, SolverVariable, ArrayRow) are written fully qualified at each use. Probably that keeps the import block limited to the widgets package and avoids any clash with other short names in this package. A qualified name is also unambiguous when read in place. Putting them into imports would be fine too, but it is not needed for this change.

A few spots need care. The cast of W has to become a cast to ConstraintWidgetContainer, while the local stays typed as ConstraintWidget, as it is today. The static call r.c_2.n becomes LinearSystem.n on the same anchor. Nested types must resolve as ConstraintAnchor.Type and ConstraintWidget.DimensionBehaviour, not as top-level names. The override of i must keep returning ConstraintAnchor for a ConstraintAnchor.Type argument. Its switch on type stays as is, returning the anchor only for on-axis sides and null for the rest. None of the comparisons, strengths (8 and 5), offsets or the negated guideEnd move.

Beyond this file, I still need to confirm a few things. The base ConstraintWidget must really declare Q, b and i with LinearSystem and ConstraintAnchor.Type in their signatures, or @Override will fail to compile. Every other place that still names e_2, d_2 or the r.* types needs the same treatment, and the old names should no longer be imported anywhere. The other files changing alongside, such as WidgetContainer and ExtendableSavedState, follow the same pattern.

For tests, compiling is the first check. Behaviour should be pinned too. With orientation 1, Q must write the position to b0 and zero c0, and the reverse for orientation 0, and do nothing when W is null. With guideBegin set, the guide must sit at begin plus guideBegin. With guideEnd 16 it must sit 16 before the end anchor. With percent 0.25 and the end at 800 it must solve to 200. The end tie at strength 5 should appear only when the parent wraps on the guideline's axis. And i must return null for off-axis anchor types.